The enquiries screen no longer builds against the shared app libraries. Logger, MapUtils and ApiConfig have moved to new packages, and several shared helpers have been renamed. The API client's post entry point and its onResponse callback, the toast helper, and the toolbar setup method all have new names. Other screens are being moved to the same names. This screen needs the same update so the project compiles again. How the screen behaves must not change: it should send the same request and show errors the same way.

This activity still imports Logger from logging, MapUtils from maps and ApiConfig from network. Those now live in app.work, app.util and server.config. Other screens already point their ApiConfig and MapUtils imports at those packages, so the target locations are settled. NetworkChecker stays in network and StringConcat stays in text. I leave those two alone.

The API client is being reduced to one request entry point. In PushAlertActivity, sendRequest becomes request with the same argument list, and the callback's onResponse becomes onSuccess. In ScheduleVideoCallFragment, both sendRequest and sendRequestWithTimeout become request. So I rename ApiClient.post to request and keep every argument as it is: context, url, params, the true flag, and the two tags "AllEnquiries" and "Orders". I also rename onResponse to onSuccess. If I miss that override, the anonymous ApiCallback probably will not compile, since the method it overrides no longer exists. The JSON handling inside stays as it is. It reads the response as an array of orders, and on failure it reads an error object and shows its "error" text. That display call moves from ThemeColors.showMessage to showToast with the same 1 argument. ToolbarHelper gets one name, setup. FullScreenActivity already uses setup(this, null, key), so in onCreate I call setup with the same arguments.

The onStart and onError paths I don't touch need a look to confirm they still match the new callback interface. For checks, the project should compile. A quick run should load enquiries for each date tab and show a server "error" message as a toast, the same as before.